Right now the app can only reach the server URLs that are fixed in code for each deployment config. That means it cannot be pointed at a different server, such as a replacement server running on the same machine, for example during tests. A run-time setting should be able to choose the server. Builds that leave it unset should behave exactly as they do today.

Right now getBeautyZaynServerUrl starts with an empty serverUrl. It then fills it in from APP_DEPLOY_CONFIG, which is a compile-time constant set to PROD, so the PROD branch always applies. The only way to aim at another host is to edit that constant and rebuild, and even then just the preset URLs are available. Services such as FavoriteService and ExpertSalonService create their BASE_URL from this method in a static field. Whatever it returns at class-load time is therefore the URL they keep using.

I'll check the system property beautyzayn.serverUrl first, with an empty string as the default. If it holds a non-empty value I return it straight away. Otherwise I fall through to the existing config branches. Using a system property means a test or launcher can set it without any new build variants. The empty check keeps production behaviour the same. A caveat: the property has to be set before the service classes load, because their BASE_URL is static. A test should set the property and confirm a service builds its URLs on that base. It should also confirm that when the property is cleared, the PROD URL comes back.